The ContactInfoBinding4 class and its sibling binding classes override base methods under cryptic one-letter names: e(), d(), a() and j(). Their comments refer to those letters too. Nobody can tell which lifecycle step each one is, and they do not match the data binding base class API that the rest of the project expects. The bindings should expose the standard names and the full set of required overrides.

Right now the constructor tags the root view by calling root.setTag(R.id.dataBinding, this) directly, then calls e(). e() sets dirtyFlags to 0x1L under the monitor and calls j() after the lock is released. d() reports pending work while dirtyFlags is nonzero. a() zeroes the flags. dirtyFlags starts at -1L, so d() is true from construction until a() runs. I am renaming these overrides to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and using setRootTag(root) so the base class registers the binding. I could instead keep the letter names and add comments, but the overrides have to line up with what the base class actually declares, so the names themselves have to change. The class also needs setVariable, which returns false because the layout declares no variables, and onFieldChange, which returns false.

The locking and the flag values stay exactly as they are. The flag is written inside synchronized and the rebind request happens outside it. The doc comment on dirtyFlags and the inline comments need the new names too. The same change has to go into every sibling binding so they stay consistent. A test should check three things. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll makes it true again. It should also check that setVariable returns false for any id.